The live preview's Message tab is wired to its fragment by class name rather than through a normal direct reference. The comment says this was only meant to last until the message fragment joined the build. It is now ready, so the tab should show it directly for cameras that support messages.

Right now the presenter adds the Message tab through pageByName with the fully qualified name of LiveMessageFrag. It only does this when BottomTabMenu.Message.supportChecker(camera) passes. The comment says that indirection is a placeholder until the fragment compiles with the rest. Now LiveMessageFrag builds. Its AI date popup callback is renamed to `then`, and the AI date popup helper now imports from the privarex service-package and calendar packages. So I can import it and construct it with the presenter, which is how I expect its constructor to want it.

I keep the supportChecker guard and the tab order as they are. Playback and PTZ still go through pageByName, because their fragments haven't joined yet. A direct reference means a rename or constructor mismatch fails at compile time instead of at runtime. The Robolectric LiveMessageFragTest should pin the behaviour. It clicks tv_message, waits for the event list, filters to AI events and runs the AI search. Its teardown now resets the account's AI package so later tests start unpaid.